The grid collage has no way to pick a layout. Its layout panel should show the collage templates that fit the number of photos in the grid, in the order the templates file lists them. Tapping one should lay the cells out by that template. With no choice made, the grid should use the default template for that photo count.

TemplateHelper already loads the collage templates. It can list them per photo count through get().getTemplates(count), which returns a raw list, and it can pick a default through getDefaultTemplate. The grid collage's JigsawModelLayout reads a different shape, a LayoutTemplate with point and cell strings, so nothing yet connects the two. I am adding two static helpers. One wraps the per-count templates in a typed TemplateSet, casting each raw element to Template. The other turns an entry of that set into a LayoutTemplate with LayoutTemplate.from. Keeping the conversion in the model class, rather than in the panel, lets other callers reuse it.

An index outside the set, such as -1 for "no selection", falls back to getDefaultTemplate for the set's photo count. If even that is null, the helper returns null, so callers must cope with null. The Context parameter is unused for now. Tests should check that an in-range index, an out-of-range index and an empty template list each behave as described.